When the avatar upload is given a file that does not exist, the request silently does nothing. The stack trace gets printed, but the listener never gets a callback. Callers waiting on the listener hang with no feedback. A missing file should be reported through the listener's error path, like other network failures.

Right now the avatar upload in HttpClientApiRequest builds its multipart parts, a "sessid" StringPart and an "avatar" FilePart, inside a try block. A FileNotFoundException from creating the FilePart lands in a catch that only calls printStackTrace. Nothing is sent, and the listener is never told. The comments even warn callers not to wait for a callback. That pushes the burden onto every caller, and UI code that shows a spinner until the listener fires will probably just hang.

The simplest fix is to route the exception through the same onError(e, listener) path that the other request failures seem to use. Callers then get one uniform error callback, and I don't need a new listener method for this case. I should check that onError accepts a generic exception and delivers it on the thread listeners expect. Both comments about the missing callback need updating. A test should pass a nonexistent file and assert that the listener's error callback fires exactly once and no upload is attempted.